The shared loading-dialog helper has an unclear name (`a_2`) and single-letter methods. Call sites that create, show or dismiss the spinner are hard to read and easy to misuse. It should have a descriptive name with readable methods, and every caller should use it, without any change in behaviour.

Right now this fragment's `setLanguage` sets `noteDetailsRequest.language`. It then calls `a_2.c(context, BluetoothUiHelper())` and reads the wrapper's `a` field, cast to `TranslateLoadingDialog`, so `onDestroyView` can dismiss it later. Across the app the same helper is reached through `a_2.c(...)` to create, `a()` to dismiss and `d()` to show. Nothing at the call site says what these do. I want the class called `LoadingDialog`, with `create`, `dismiss` and `show`.

I could add a descriptively named wrapper that forwards to `a_2`. That would keep the cryptic name alive and leave two ways to do the same thing, so I will rename the class itself and update every caller, including the Java coroutine classes. Some of those also need their `LoadingStyle` import pointed at the `loading` package.

In this file I only touch the import and the create call. The `a` field on the returned wrapper stays as it is, so the cast and the field assignment are unaffected. I should check whether the remaining `d()` caller in the feedback listener still compiles.

A test should pin down two things: `create` still returns a wrapper whose `a` is a `TranslateLoadingDialog` here, and `dismiss` still closes the active dialog.